The profile screen leans on helper classes and call names whose meaning is unclear: preferences, view lookups, image loading, LiveData observation and null checks all go through wrappers like `b_2`, `j_2`, `ObserverWrapper` and a bare `.e(...)` call. `onDestroyView` also skips the parent teardown by setting a flag by hand. The list's layout manager is built without a context. Sibling fragments are moving to the standard AndroidX, Glide and Kotlin runtime APIs. The profile fragment should match them, run normal lifecycle teardown, and get the shared profile state from its hosting activity.

Today the profile fragment reads the stored token through `PreferenceUtils.getDefaultSharedPreferences`. It loads the loader animation with `b_2.e(this).n(...)` and `.A(amount)`, and observes `getMainViewModel().state` through a method named `e` with an `ObserverWrapper`. Null checks use a `runtime.Intrinsics`. These names don't say what they do, and the other fragments in the app are switching to `PreferenceManager`, `Glide`/`RequestBuilder`, `LiveData.observe`, `FunctionWrapper`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Leaving this fragment on the old names would keep it out of step with its neighbours, and its imports probably would not resolve once those helpers are gone.

The more serious problem is `onDestroyView`. It sets `this.mCalled = true` so the framework's super-call check passes, but it never runs `BaseFragment`'s or `Fragment`'s own teardown. I'll call `super.onDestroyView()` and then drop the binding. The order works because the binding is only touched by code that runs while the view exists.

The layout manager is built as `new LinearLayoutManager(1)`, which has no context. The stray `view.getContext()` call just before it suggests the context was meant to be passed. I'll use the three-argument constructor with the view's context, orientation 1 and `reverseLayout` false. That gives the vertical, non-reversed list the current orientation value already asks for.

For the view model, the fragment calls `getMainViewModel()`. I'll define it here to return `ProfileViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, so the profile data and session are shared with the hosting ProfileActivity. Scoping to the fragment itself would create a fresh, empty model and lose whatever state the activity already holds. The comment in `onViewCreated` relies on that state: with no token, "the screen keeps whatever state the main view model already has". Building a new provider on each call is cheap, and it still returns the same stored instance. The `ProfileViewModel` I reference lives in `app.auth2`, while the modify-profile fragment imports one from `app.navigation2`. That still needs a look to make sure both screens really share the same state.

The rest is renaming without changing behaviour. `Glide.with(this).load(...).into(amount)` keeps the request tied to the fragment's lifecycle. The observer stays registered with `getViewLifecycleOwner()`, so it ends with the view. The visible/gone values 0 and 8 and the `tokenKey` lookup are unchanged. The edge case that matters is the loader overlay being toggled after `onDestroyView`: `this.binding` is null then, so any callback arriving after teardown would fail. Keeping the observer on the view lifecycle owner is what prevents that.

Tests should cover several points. Destroying the view must not throw a super-not-called error and must leave the binding null. The fragment and its activity must get the same `ProfileViewModel` instance. The recycler view must end up with a vertical `LinearLayoutManager`. Toggling the loader must switch the overlay between visible and gone. The observer must stop receiving updates once the view lifecycle is destroyed.